The long-press handler for the colour keys calls a null check through an unclear, short-named helper, `p.o.c.h.a`. It should use the standard Kotlin runtime intrinsic, as the rest of the launcher code now does, so the code reads clearly and depends on a well-known library API.

Today `LongClickHandlerDelegate.onLongClick` takes the view and runs it through `p.o.c.h.a(view, "it")`. That helper is unclear by its name alone, but it is probably the Kotlin not-null expression check. The method then passes the view to `ColorKeyClickHandler.handleColorClick` and returns true. The same helper family is being swapped out across the project, for example in `ClickHandlerDelegate`, `AppExecutors`, `InstalledAppsLoader` and `BooleanPreference`. So this class should use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. I keep the argument order and the "it" message unchanged so the failure text stays the same.

I could drop the check altogether, since Android always passes a view to the listener. I keep it anyway to match the sibling delegates and not change behaviour. Nothing else in the class needs to change. Other files that still call `p.o.c.h` probably need the same treatment, and I should check that. A test should confirm that a long click still calls `handleColorClick` with the same view and returns true.